The view injectors for SearchInformationActivity and several other screens wrap every `finder.castView` and `findRequiredView` result in an explicit cast, such as `ListView` or `ImageView`. This adds noise and imports that exist only to support those casts. The injectors should bind the same fields with the same ids and the same error messages, without the casts.

Right now `inject` looks up `mListView` (id 2131689581) and `mEmptyView` (id 2131689580) through `findRequiredView`. It then passes each result through `castView` and finally casts it again to `ListView` or `ImageView`. The `android.widget` imports are there only for those outer casts. If `castView` is generic and takes its return type from the assignment target, which seems likely but is worth checking in `ButterKnife.Finder`, the outer casts do nothing. I can drop them together with the two imports. The ids, the "field '…'" message strings and the required-view behaviour stay exactly as they are.

The same cleanup belongs in the guide fragments (`WebView`) and in `PatientHubActivity`. There the `(View)` and `(ViewGroup)` casts go, and the `ViewGroup` import with them, but `View` is still imported because the local `view` variable uses it. Separately, `DosimetryFragment`'s injector calls a misspelled `onEstiamteLabelClick`. Renaming that reference to `onEstimateLabelClick` only works if the fragment's own method is renamed in the same way. A compile check plus a test that inflates each screen and confirms the fields are bound would cover all of this.